On the red packet detail screen, pull-to-refresh gets stuck whenever the server answers with success set to false or with an empty list: the refresh indicator keeps spinning. Also, after a refresh that returns rows, a no-data view shown earlier can stay visible over the list. Every refresh should end, and the no-data view should only appear when there is no data.

In the response handler, only the branch with a non-empty "list" calls lstv.onRefreshComplete(). When success is false, the code just toasts the server's message. When the array is empty, it only makes layoutNoData visible. In both cases the AutoListView is never told the refresh is over, so its header stays in the refreshing state. There is a second problem: layoutNoData is set to VISIBLE in the empty case, but nothing sets it back when a later refresh brings rows.

I want the fix to sit in each branch rather than in one shared call before the branching, because the list view offers two different endings. A server-reported failure should call lstv.onRefreshFailue(), and the empty result should call onRefreshComplete(). In the non-empty branch, next to the existing onRefreshComplete, I hide layoutNoData. The rows already shown stay untouched in the failure and empty cases, and I update the comments to say so. The JSON parse error path, and whatever the catch block does, probably still needs a look to see whether it ends the refresh too. A test should cover three responses and check that each ends the refresh state: success false, an empty list, and a non-empty list that comes after an empty one and must leave the no-data view hidden.